Concurrent identical requests handled by HttpConnection can both decide that no identical request is in progress, because the check and the registration are separate steps. Also, the map of in-progress requests keeps a key with an empty list after its last request finishes, so it grows without bound. Both should be fixed.

Right now the handler calls accessController__.isProcessing(request) and then accessController__.startRequest(request) as two separate calls. Two threads serving the same URL can interleave between those calls, and both then see identicalRequestInProcess as false. The fix is to make the check-and-register one step by holding the accessController__ monitor around both calls. I'd rather not add a new combined method, and I'm not switching to a concurrent map either, because that would still leave a gap between the check and the insert. This only works if the controller's own methods lock on the same object. From the finish path, which removes under a synchronized block, that probably holds, but I still need to confirm it.

On the finish side, processingRequests_.get(key) gives a URL list, and the finished URL is removed from it. The list itself is never dropped once it is empty, so every distinct key stays in the map forever. After removing the URL, I'll remove the key if its list is now empty. A test should confirm that a start followed by a finish for one key leaves no entry behind. It should also confirm that a second start for the same URL, made while the first is still running, is reported as in process.